Binding a third-party account only maps tokens correctly when the platform name arrives in exact upper case. If a caller passes "google", "line" or "google_web", the binding silently falls back to the defaults and sends the wrong token or idToken to the server. Login already accepts any case, so binding should match it and treat platform names case-insensitively.

In bindThirdParty, the callback sets token to data and idToken to signData, then adjusts them by comparing platform with equals against "GOOGLE", "TWITTER", "LINE", "HUAWEI", "DMM" and "GOOGLE_WEB". GOOGLE and TWITTER set token to signData. LINE, HUAWEI and DMM set idToken to data. GOOGLE_WEB wraps signData as the code field of a JSON object. The doc comment says the mapping compares exact upper-case names, while login ignores case, so a caller that logs in with "line" and then binds with the same string gets different token handling in the two paths. That is the inconsistency I want to remove.

I could upper-case platform once before the checks. But switching each comparison to equalsIgnoreCase keeps the platform string itself untouched, and whatever else uses it downstream sees the same value as before, so I prefer that. Mixed-case input such as "Google_Web" now gets the JSON code wrapping. Platforms outside the list still keep the defaults. I also update the doc comment so it describes the new behaviour. A test should bind with a lower-case name and check that the request carries the mapped token and idToken.